Several places hold the language server configuration in redundant local variables or duplicated fields. In the structure view model, for example, a constructor parameter is copied into an identical private property. Simplify these spots so the code reads directly, without changing behaviour.

In LanguageServerStructureViewModel the constructor takes serverConfiguration, passes it to LanguageServerFileStructureTreeElement for the StructureViewModelBase super call, and then copies it into a private configuration field. That is two names for one value. The simplest fix is to make the parameter itself a private val named configuration. Kotlin lets a property parameter be used in the superclass constructor arguments, so the tree element still gets the same object. Renaming the constructor parameter is visible outside the class, because Kotlin callers can pass it by name as serverConfiguration. Code inside the class that reads configuration keeps working unchanged.

The same cleanup applies elsewhere. ApplyEditAction can read client.configuration.positionEncoding directly. ResolveCallHierarchyNodeLambda can call browser.configuration.sendRequestAsync without a typed local, which also drops the now-unused LanguageServerConfiguration import. There is no behavioural change to test. A successful compile and the existing structure-view and call-hierarchy tests should be enough.